Java code and tests need to read an editor image view's current photo and to set its callback as plain fields, and likewise the listener and voucher on the voucher cell. Today the photo is private and the others are reachable only through generated getters and setters.

In EditorImageView, photo is a private var, so nothing outside the class can see which photo it holds. editorImageViewCallback is a public Kotlin property, so Java sees only a getter and setter pair. CellVoucher's listener and voucher work the same way. I want Java callers to use them as direct fields. For photo, I make it internal and annotate it @JvmField rather than adding a public getter. That keeps it out of reach of Kotlin code outside the module while still exposing it as a field. The other three just gain @JvmField. That is allowed because they are plain properties with no custom accessors, not open and not lateinit.

The catch is that Java callers still using getEditorImageViewCallback, setEditorImageViewCallback or the CellVoucher getters and setters stop compiling. I still need to find those callers and switch them to field access. Kotlin call sites keep the same syntax. A test should set a photo and then read the photo field. It should also assign editorImageViewCallback directly and check that the view calls it.